Several screens, including the order search activity, register their click and editor-action listeners with Java 8 lambdas. The module needs to build under a toolchain or language level that does not accept lambda syntax, so these listeners should work without lambdas. Back, search button and keyboard search-action behaviour on the search screen must stay the same.

In T_OrderSearchActivity, onCreate sets three listeners with lambdas: the back image calls finish(), the search text view calls search(), and the EditText's editor-action listener calls search() and returns true when actionId is EditorInfo.IME_ACTION_SEARCH, otherwise false. Lambdas need source level 8 (or desugaring). The build needs to accept this code without lambda support, so I will write each listener as an anonymous inner class. The choice is View.OnClickListener for the two clicks and TextView.OnEditorActionListener for the editor. onEditorAction takes a KeyEvent, so KeyEvent needs an import. View and TextView already seem to be used here.

The behaviour must not change. The return value still tells the framework whether the IME action was consumed, and other actions still fall through. Inside the anonymous classes, finish() and search() still resolve to the enclosing activity. The same rewrite is needed across the other activities and fragments, and any captured locals such as obj in the assign adapter have to be declared final at source level 7. Those places still need a check. A compile at the lower language level is the real test. A UI check should confirm that back, tapping search and pressing the keyboard's search key still work.